The tab listeners in this module, ChallengeTabListener among them, implement an interface called c_2 whose callbacks are just a and b. That makes it hard to tell which one handles selection and which handles deselection. They should implement TabLayout's standard tab-selection listener so the callbacks say plainly what they do.

ChallengeTabListener currently implements com.google.android.material.tabs.c_2. Its a method resets the tab text colour through setTabTextColor(tab, false). Its b method highlights the tab, logs a show event for known tab values, and then always calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. Unless you read the bodies, nothing shows which callback is which. Why the interface has these names is unclear. TabLayout.OnTabSelectedListener is the documented contract, so I will switch to it. The same switch is needed in the sibling listeners: TabSelectionTracker, GoodsTabSelectedListener, FollowTabListener, TabSelectionListener, TabSelectionListener2, EmailSignInTabListener and SearchTabListener. Any imports of c_2 also have to be dropped.

The mapping is a to onTabUnselected and b to onTabSelected. The bodies stay exactly as they are, and the tracking call still runs on every selection. The standard interface also declares onTabReselected, which c_2 never had. I will implement it as an empty method so reselecting a tab does nothing, which probably matches how things behave today. A test should confirm three things: selecting a tab highlights it and triggers tracking, unselecting only resets the colour, and reselecting causes no restyle and no tracking. Where these listeners get registered on their TabLayouts still needs a look.